The remove-ads dialog is out of step with the current packages. Its imports still point at old locations: the result listener type in the `ads` package, `Analytics` in the top-level `analytics` package, `NoAdsEvent` under `model`, and a same-package `BaseDialog`. Those types now live elsewhere, and sibling dialogs are moving to them as well. This dialog needs to resolve against the current packages so the build succeeds and it keeps working like the other dialogs.

RemoveAdsDialog currently extends a `BaseDialog` it expects to find in `app.dialog`. It imports `ads.ResultListener`, `analytics.Analytics` and `model.NoAdsEvent`. It creates anonymous `ResultListener` instances in two places: the `PurchaseFlow.show` path inside `showPurchaseDialog`, and the `MathQuestionDialog.showDialog` call in `startPurchase`. `MathQuestionDialog` is moving to take a `ResultCallback<Boolean>` from `app.ads`, so the old listener type will no longer match its signature. The same move to `app.ads.ResultCallback`, `app.analytics.Analytics` and an explicit `app.dialog2.BaseDialog` import is happening in ReplayDialog, SignInRewardDialog, BuyDiamondDialog and the others. I'll align this file with them rather than add a bridging alias type, which would leave two callback types in play.

The fix is import rewiring plus swapping the two anonymous classes to `ResultCallback`. Both are raw types whose `onResult(Object o)` checks `o` or casts it to boolean. I'll keep that logic as it is so behavior doesn't change. `NoAdsEvent` is to come from `events`. I still need to check that it keeps the same constructor, and that `PurchaseFlow.show` accepts `ResultCallback` as well. A useful check is that the module compiles and that a successful math answer still leads to the purchase call.